Opening assistance selection from the edit-passenger-data screen builds the assistance screen's state with argument names that no longer match that state's fields. The call needs to line up again, so the screen opens with the right booking, passenger, outward and return lists, and returns its result.

When the user asks for assistance, EditPassengerDataViewModel navigates to AssistanceServiceDestination. It builds an AssistanceSelectionViewState using names like buyHandler, currentPassenger, originalFilters, filters and passengersDataViewState. The state now uses generic names: booking, passenger, firstAssistances and secondAssistances for the displayed outward and return lists, thirdAssistances and fourthAssistances for the original lists, and editData for the passenger-data state. So I only rename the arguments and pass the same values as before.

The risk is that every list has the same type, List<InfoPMRAssistance>. A swap would still compile. I map the outward and return lists to first and second, and their originals to third and fourth, as the state's doc comment describes. editData has to be the current state, because publishResult returns early when editData is null and nothing would be sent back. A test should open the destination and check that each list and the passenger end up in the right field, and that editData is set. Other places that build this state probably need the same renaming.